When a report is created through the mix model adapter, the query type the caller asks for is ignored, and the name and ID number reach the completion callback in each other's places. The follow-up after report creation needs the right query type and identity fields.

Right now createReport waits for CreditInternetUtil.verifyEnd, then reads the user's idNo, mobile and realityName and calls CreditInternetUtil.createReport. The InternetCallBack it builds gets a literal 0 where the query type belongs, so the caller's queryType never arrives. It also gets idNo, mobile, name in that order. Other uses of that constructor probably pass name, mobile, idNo, so the callback likely swaps the ID number and the name. I still need to check the constructor's parameter order before trusting this.

The fix is to pass queryType and put the arguments in the order name, mobile, idNo. Because the callback is built inside an anonymous CreditCallBack, queryType has to be declared final, the same as reportType and activity already are. The arguments to CreditInternetUtil.createReport itself keep their idNo, mobile, name order. A test should check that a non-zero queryType reaches the callback and that the name and ID number arrive in their correct fields.